The process manager screen's ad-pending flag, its list of pending items and its "done" animation routine can't be reached cleanly from the Java classes in another package that drive the end-of-run animation and finish path. Those callers need plain, direct access.

Right now `adPending` is a private var and `pendingItems` is a private `mutableListOf<Any>()`, so Java code outside the class can't touch either. `showDoneAnimation` takes the activity as a parameter and looks like a companion member. Without a static bridge, Java would have to go through the `Companion` instance. The Java side, a listener that posts a finisher runnable that calls `finishWithAd()`, should see these as ordinary fields and a static method.

I'll mark both properties `@JvmField` so Java reads them, and writes `adPending`, as public fields, with no generated accessors. I'll make the list an explicit `ArrayList<Any>` so its field type is concrete, and mark `showDoneAnimation` `@JvmStatic`. Public Kotlin getters would also work, but then every Java call site would go through get/set methods. `internal` would not fit, because its JVM names are awkward to use from Java. The animation logic itself stays the same: the three casts still throw if their views are missing. I still need to confirm that `finishWithAd` is callable from the new finisher. Tests should pin down that Java can set `adPending`, add to `pendingItems`, and call `ProcessManagerActivity.showDoneAnimation(activity)` directly.